The connection-accepted story's view holder still binds against the old MessageListener2 interface, which the message list no longer uses. It should bind through the current listener contract, MessageListItemListener, like the other story holders, so it compiles and keeps showing its entry.

ConnectionAcceptedTalvaLioViewHolder imports MessageListener2 and overrides bind2 with a MessageListener2 parameter. The message list is moving to MessageListItemListener: the gold star and sync-complete holders bind with it, and its interface gains callbacks for expanding a message and adding a gold star reason. Since bind2 is an override on MessageViewHolder, probably once the base signature takes the new listener this holder no longer overrides anything and fails to build. The fix is to change the import and the parameter type. Nothing else here needs to change: the body binds the timestamp, reads talvaLio and sets the connection text, and it never calls a listener method.

I could keep an adapter between the two interfaces, but that leaves two contracts alive. Renaming in place keeps every holder on one listener. A test should bind this holder with a stub MessageListItemListener. It should check that the timestamp is set and the connection text shows the user's name, or is hidden but keeps its layout when there is no user id.